The scheduled weather notifications, both the temperature notification and the alarm notification, are unreliable. Each service starts a weather fetch and then finishes its work at once, so the service stops itself before the answer comes back. The answer may then never arrive or never be turned into a notification, especially if the process is reclaimed. The service should stay alive until the fetch has answered, whether with weather or an error, and only then stop. When offline, it should stop straight away as it does today.

Today onHandleIntent only calls request(). When the device is online, that hands the coordinates to GetWeatherDataHelper and returns. The answer comes later through onSuccess or onError, on the main thread. An IntentService stops itself as soon as onHandleIntent returns, so the worker is finished and the service stopped while the fetch is still pending. The notification is built in onSuccess, which is where this fails.

I want the worker thread to block until the callback runs, without rewriting the networking as a synchronous call. The callbacks already build the notification and I want to keep them. A CountDownLatch field does this. I reset it to null at the start of each intent and create it only on the branch that actually sends the request. That way the offline path, and the path with no saved address, never waits. onSuccess and onError each count it down, onSuccess after its existing handling. Waiting on the worker cannot deadlock, because the answer is delivered on the main thread. I bound the wait at 30 seconds. The request's own timeout probably ends it sooner, but I still need to check that it stays below that. If the worker is interrupted, I restore the interrupt flag and let it return. IntentService handles intents one at a time, so a single field is enough.

AlarmService has the same shape and gets the same treatment. The tests should return the started service from fire. They should check that it has not stopped itself while the main looper has not run, then that the notification is posted, and then that the service does stop itself once the answer has been handled.